When the VPN tunnel stops on its own while the app is still connecting (for example, the only server the backend offers is unusable), the user gets no clear outcome. The screen should end up back in the disconnected state, and a "Connected Failed" toast should appear. The user needs to know the attempt failed rather than be left guessing or see the app stuck connecting.

The app's main screen drives connection through the pop-up button. It tracks state through the view model's level, which is probably driven by FlowerManager, and FlowerManager.isConnected(). When the tunnel dies during the connecting phase, the stop probably gets treated like a normal disconnect, or gets dropped. So no failure toast appears, and the level may not return to F. I want a stop that happens before the tunnel ever reports connected to count as a failed connection. It should reset the level to F, leave isConnected() false, and show "Connected Failed". A stop after a successful connection should keep its current behaviour. That means the handling has to tell "stopped while connecting" apart from "stopped after connecting", and the place where the stop is observed needs a look to find that distinction.

For the test, I feed the fake backend a single server whose port field is 0, so the tunnel has no valid port and stops at once. I mark the VPN as already prepared, tap the pop-up button, and advance the app by 5000. Then I assert the latest toast text, the level F, and that isConnected() is false. The backend's server list is shared state, so I restore it with BackendServer.start() in a finally block, keeping the other tests unaffected.